The grid-attack code and the boss, spell and pattern classes no longer compile against the bundled libGDX build, whose growable array class goes by a different name. These classes need to use the type that build really provides, so the project builds again and keeps its current behaviour.

`createGrid` is declared to return `Array<Bullet2>` and builds its output in a `new Array<>()`. It imports `com.badlogic.gdx.utils.Array`. The libGDX build on our classpath names that container `a_2`, so this import no longer resolves. The other files that hold these lists fail the same way: the `BossPatternBuilder` runnables, `OrbitRingTask`, `RotatingFanTask` and `ArcLaunch`. In that type the `size` field is `b` and `get` is `a`. Why it is named like that is unclear, but it is the name we have to compile against. Wrapping it in our own adapter would add copying to per-frame bullet code, so I'd rather just switch to the library's name.

In this file only the import, the return type and the local `output` change. The grid logic stays as it is. Every caller of `createGrid` has to accept the new return type, and any `.size` or `.get` call on it must become `.b` or `.a`. I still need to check those callers. A test should check that the list `createGrid` returns still has the root first and 101 entries in all.